The generated data-binding implementation classes, including the car-control toast binding, refer to data-binding library types by short, unclear names (`b_2` nested in `ViewDataBinding`, and `e` in `android.databinding`). These should be the library's real, descriptive type names, so the classes build against the data-binding library and are readable and consistent. Binding behaviour must stay the same.

Right now `CarcontrolToastBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take the binding component as `android.databinding.e`. That component is passed straight into `mapBindings` and the superclass constructor. Those opaque names probably don't match the types that `ViewDataBinding` and `mapBindings` actually declare. They also tell a reader nothing. I'll point the declarations at `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. Java has no type aliases, so wrapping or subclassing under the short names would only add indirection. Referencing the library's own types directly is the clean fix.

This is a type-name change only. The slot count of 3 stays, as do `sViewsWithIds`, `progressBar` at slot 1, `text` at slot 2 and the null `sIncludes`. The same edit has to land in the sibling classes, such as `SearchEmptyItemBindingImpl`, `ActivityPinInitBindingImpl`, `DialogJourneyBindingImpl` and `DeviceItemBindingImpl`. Anything that constructs these bindings, probably a binder mapper, still needs a look for the old `e` type. A test should confirm the module compiles. It should also check that inflating the toast layout binds `progressBar` and `text` to the right views.